When a date is picked in the fee adjustment screen, the date field is filled as "5-3-" plus the year, with no zero padding. The app writes other dates as dd-MM-yyyy. Picked dates should use the same zero-padded dd-MM-yyyy form as the rest of the app.

Today dateSetListener stores year, monthOfYear and dayOfMonth into cal. It then builds the text by hand as dayOfMonth, monthOfYear + 1 and year joined with dashes. Single-digit days and months stay unpadded, so day 5 of month index 2 becomes "5-3-" plus the year. The other date screens write dd-MM-yyyy for their initial text, so the same field can hold two shapes depending on whether the user touched the picker. Anything that parses or compares these strings probably expects the padded form.

Rather than padding each part by hand, I'll format cal.time with SimpleDateFormat("dd-MM-yyyy"). cal has just been set to the picked date, and this pattern is the one the initial text uses. It also handles the zero-based month for me, so the manual +1 goes away. The doc comment needs rewriting to describe the padded output. The sibling activities (transaction, fee return, fee receipt, and the trans_date screen) have the same hand-built string and get the same fix. A test should pick day 5 of month index 2 and expect "05-03-" plus the year. It should also check December (index 11) to confirm the month lands as 12.